In the event card presenter, two early-return branches hide the same dozen detail views one by one. One is the placeholder case and the other is the "more items" tile. Each branch carries an identical copy of the same twelve visibility assignments. Any new detail view added to the card has to be remembered in both places, and it is easy for the two branches to drift apart and leave stale content visible on recycled cards. I want that shared hiding behaviour kept in one spot, with the rendered result of both branches exactly as it is today.

Today, the placeholder branch and the ShowMore branch in the binding code both clear the image with CoilUtils.clear and set a static drawable. Then each sets the same set of views to View.GONE: evolutionProgressBar, titleTextView, subtitleTextView, vsImageView, teamVsImageView, teamHostImageView, recIndicatorImageView, languageImageView, genreImageView, channelImageView, buyImageView and lockImageView. The two lists match item for item. After that the branches differ. The placeholder branch also makes showImageView visible, before the shared assignments, and afterwards hides moreTextView. The more branch hides futureOverlayView, shows moreTextView and fills in the count text. There is no bug in behaviour here. The need is maintainability, because cards are recycled and any detail view left out of one copy would show old data on a placeholder or more tile.

I plan to pull the twelve shared assignments into a small private method on the presenter that takes the EventCardView. Both branches call it, and each keeps its own differing lines inline. I'm keeping moreTextView and futureOverlayView out of the helper on purpose. moreTextView is hidden in one branch and shown in the other. futureOverlayView is only touched in the more branch, and I don't want to change what the placeholder branch does to it. A broader "reset all" helper would be tempting, but it would quietly change visibility for views that one branch currently leaves alone, and that changes behaviour.

Order within each branch matters a little. I'll call the helper at the same point where the inline assignments sit now: after the image is set and before the branch-specific views. The final visibility state is then identical. None of these views is written twice within a branch, so order doesn't change the outcome anyway. Nothing outside this file needs to change, since the helper is private and the public binding methods keep their signatures. The normal event path further down sets each view's visibility itself, and it stays untouched.

For tests, I'd bind a placeholder and a ShowMore item onto a card that was previously bound to a full event. I'd assert that all twelve detail views are GONE in both cases. For the placeholder, showImageView should be visible and moreTextView GONE. For ShowMore, moreTextView should be visible with the formatted count and futureOverlayView GONE. That pins down that the two branches still render exactly as before.